The SSH options bean for append-file requests still describes its REST form using the old enum types for field width and input type. The shared annotations are moving to a different set of enums, and the Http and basic-auth option beans are being moved with them. This bean needs the same move so the whole group is consistent and builds against the current annotation definitions. The rendered "SSH options" form must not change: same field widths, same label and hint on the private-key file entry, and the same boolean checkbox for "Use OpenSSH private key".

Today the class-level `@RestApiSpec` passes `FieldWidth.SHRINK` to `cardinality` for the username, password and `usePrivateKey` entries, and `FieldWidth.ONE_AND_HALF` for `sshPrivateKeyFileLocationOptions/_location`. The `@ColumnSpec` on `usePrivateKey` passes `InputType.BOOLEAN` as its `fieldType`. The neighbouring beans are moving the same attributes to `Cardinality` and `FieldType2`, and elsewhere `EditorStyle` is moving to `ListEditorStyle`. That suggests `RestMethodOptions.cardinality` and `ColumnSpec.fieldType` now expect the new enum types, so this file has to follow or it probably won't compile.

The fix is mechanical and local. I switch the four `cardinality` values to `Cardinality.SHRINK` and `Cardinality.ONE_AND_HALF`, and the boolean input to `FieldType2.BOOLEAN`. I also drop the `FieldWidth` import and import `Cardinality` and `FieldType2`. I considered adding a bridge or conversion layer from the old enums, but the sibling beans are being converted directly. A bridge would leave two vocabularies in use for the same attribute, and consistency matters more here. Every other attribute stays as written: the label "OpenSSH private key file", the hint about the `id_rsa` file, the `hidden=true` flag, the description and the `@RestRequirementOptions(hint = "Enter host name")` on `usePrivateKey`. That hint looks odd for a boolean, but it is not part of this migration, so I leave it alone.

One loose end is the `InputType` import. After the switch I don't expect anything in the parts of the file I'm editing to use it. It still needs a look at the rest of the class, such as the hidden key-location field, before I decide whether to remove it or keep it. The same goes for `ConditionOperator` and `RestParameter`, which are probably used by a conditional-visibility rule on the key file entry. I also need to confirm that `Cardinality` really has `SHRINK` and `ONE_AND_HALF`, and that `FieldType2` has `BOOLEAN`, with the same meaning as the old constants. If the mapping differs, the form layout would shift without any compile error. Other beans that still reference `FieldWidth`, `InputType` or `FieldType` need the same treatment, and I should search for remaining usages rather than assume the set is complete.

For testing, a compile of the module catches any missed types. Beyond that, a test on the generated REST type doc for "SSH options" should pin the details down. Username, password and `usePrivateKey` should come out with shrink width. The location entry should keep one-and-a-half width, its label and its hint. `usePrivateKey` should still be typed as a boolean input. Comparing that output against the current output before the migration would show that nothing the UI sees has changed.